The imprint dialog still reads its settings through the application's old `config` object and an in-house string helper. The rest of the app now reads settings from the application's `configuration` object and uses Apache Commons Lang. The dialog should take the imprint URL, the imprint text and the terms-and-conditions data from the current configuration, so that it builds again and keeps showing the same content.

Today the fragment asks `app.config` for the imprint settings. It uses the "Url" key to start `ImprintSyncTask` and the "Text" key for the HTML. It asks for the terms settings and, when "Enabled" is true (default false), gets a language-specific text using the uppercased default locale language. The application now builds its settings into `this.configuration`, an `ApplicationConfigurationPlist`, so the old `config` accessors are probably gone. I point the fragment at `app.configuration.getImprint()` and `getTermsAndConditions()`. For the language-specific terms text I plan `getPrivacyStatement(languageKey)`. That name does not obviously mean terms and conditions, so I still need to check in the configuration class that it returns the terms text and not a different document. I also swap `util.StringUtils` for `org.apache.commons.lang3.StringUtils`, as the login dialog and reader already do.

The behaviour should not change. The sync runs only for a non-empty URL. The terms block is skipped when the terms object is null or not enabled, and terms are appended only when the text is non-empty. Commons' `isNotEmpty` treats null as empty, which the checks depend on. A test should cover three cases: an empty imprint URL starts no sync; disabled or missing terms leave the HTML unchanged; and enabled terms append the text for the current language key.